The audio player activity carries a lot of leftover noise that lint and the IDE keep flagging. There are redundant casts on view lookups and on a parcelable read, explicit array wrapping when starting the async track-info tasks, and bare literal numbers where the platform has named constants: 0 for the menu order and the preferences mode, -1 for the stub id. There are also temporaries that only exist to be returned, and an import nothing uses. This makes the file harder to read and buries real warnings. It should be cleaned up with no change in behaviour, matching the sibling audio activities.

Right now the activity fetches nearly every widget with an explicit cast. That covers ViewStub, ImageButton, RecyclerView, TextView, ScrollView, LinearLayout, SeekBar and ImageView, in onCreate, the track-info dialog binding, the color-application code and the small text setters. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same goes for the AudioItem cast on savedInstanceState.getParcelable and on adapter.getItem. That last one is probably typed already, but I should confirm PlaylistAdapter.getItem returns AudioItem before dropping the cast.

The track-info fetches start their tasks by wrapping a single argument in a new array: a String array for HttpTrackInfoTask and StreamTrackInfoTask, and an AssetFileDescriptor array for the asset task. execute takes varargs, so passing audioItem.uri or the result of getAssets().openFd(path) directly compiles to the same call. Once the explicit AssetFileDescriptor array is gone, the AssetFileDescriptor import has no remaining use in this file, so it goes. The openFd call stays inside the same try block, so an IOException is still caught and handled exactly as before.

Several literal values have named equivalents. The context menu passes 0 as the order argument to menu.add; Menu.NONE is 0. The ViewStub gets setInflatedId(-1), and the comment right above already explains it as View.NO_ID, so using the constant makes the code say what the comment says. The four getSharedPreferences calls pass 0, which is Context.MODE_PRIVATE. I'll check that Menu and Context are already imported; the class uses Context elsewhere and creates a context menu, so probably yes, but it's worth a glance. The values are identical, so stored preferences under "com.Dalridex.ML.Savage.AudioActivity" stay readable.

Smaller items: the context menu header stores item.title in a local that is used once, so I'll pass it straight to setHeaderTitle. isCurrentPlaylistPlaying and isNotLastBadStatsUri each assign a boolean expression to a temporary and return it on the next line. I'll return the expressions directly, keeping the conditions and their short-circuit order exactly as they are. The null checks in those expressions matter, because mediaPlayerService and uri can be null.

I'm deliberately not restructuring anything else. That includes the repeated find-then-null-check pattern, the caching of playButton and pauseButton, and the duplicated preference-name string. Pulling these into helpers or a constant is tempting, but it would widen the change beyond a pure cleanup and diverge from the sibling activities. Those siblings are getting the same treatment: the same casts dropped and the same import removed. One edge case is that removing a cast changes which type inference picks, so each target variable must have the type the old cast named. For example, ImageView for two of the indicator_repeat lookups and ImageButton for the third lookup of that id. Since the declared types match the old casts, runtime behaviour, including a ClassCastException on a layout mismatch, is unchanged.

No new behaviour means no new tests. The checks are that the project compiles without warnings in this file and that the existing UI flows behave as before. That means the context menu entries appear under the same flags, shuffle and repeat modes persist across restarts, the track-info dialog still fetches from HTTP, asset and stream sources, and the music controls inflate with their own layout id.